When an analytics event fails to be tracked, the failure is only logged if the account environment has already been set up. Otherwise it is dropped with no trace, which hides tracking problems early in app startup. Every tracking failure should be logged, whatever state the account setup is in. We also want to record when the app-rating prompt is shown, as a new "prompt-shown" action under "app-rating".

Right now `Event` runs the tracker call inside a block, takes `exceptionOrNull()`, and logs "Event can't be tracked $entity $action" only when `AccountEnvironment.isInitialized()` is true. It logs through `AccountEnvironment.current.logger.logLazy`. Tying the failure log to the account environment is the cause: any event fired before `init()`, or after `close()`, fails silently. I could keep that path, since `AccountEnvironment.current` now exists as a public getter. But that getter throws when the environment is not initialized, so I would still need the guard, and the gap would remain. Tracking should not depend on account setup at all. So I log through the standalone `Logger.debug` with a lambda, which keeps the message built lazily, and I drop the `AccountEnvironment` and `logLazy` imports.

`modeEventName` has moved to `app.subscription2` and is now called as a function, so the `OpenPrivacyPolicy` and `OpenTermsOfUse` payloads need the call form. The mode strings probably stay the same, but that needs a check. I also add an app-rating event with entity "app-rating" and action "prompt-shown", next to the other rating events. A test should use a tracker that throws while the account environment is uninitialized, and assert that a debug line naming the entity and action is written. It should also check the new event's entity and action, and that the two subscription events still carry a "mode" payload.